The device model class marks its string getters and setters with an annotation named `af`, and its catch blocks hand exceptions to `com.google.b.a.a.a.a.a_2.b`. Neither name says what it does, so a reader cannot tell that these are nullness contracts on fields such as name, UUID and network key, or that the catch blocks only print a stack trace. The code should use the standard, self-describing support annotation and exception-printing helper, consistent with the rest of the app, and behave exactly as it does now.

Today the model class carries `@af` on every string getter it exposes: model name, name, status text, UUID, hardware version, product name, firmware version and network key. The matching setters carry it on their parameter. The import at the top is `android.support.annotation.af`. Three catch blocks pass the exception to `com.google.b.a.a.a.a.a_2.b`. The first wraps `Utility.loadNetworkInfo(context)`. The second wraps the JSON building that puts `pir_trigger_settings` into the object. The third wraps the parsing loop that fills `pirTriggerSettings`. None of these names is readable. From context, `@af` is clearly the support library's non-null marker, and the helper prints the stack trace of the throwable it gets.

The need is readability and consistency rather than a functional fault. Other classes in the same area need the same cleanup: `WiSeGroup`, `ImageUtils` and `DeviceStatusScanSubscriber` all use `@af` or the same helper. The project should settle on one vocabulary. The names to use already exist. One is `android.support.annotation.NonNull`. The other is `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which keeps the same call shape of one throwable argument and no return value.

I keep the fully qualified call inside the catch blocks instead of importing `ThrowableExtension`. `WiSeGroup` spells it out inline the same way, and doing so keeps the edit to the exact expressions being renamed. `DeviceStatusScanSubscriber` imports it, and both styles compile. I considered replacing the helper with `Log.e` or a plain `ex.printStackTrace()`, since `Log` is already imported here. That would change what gets written, and it goes beyond a rename, so I keep the same helper behaviour under its readable name. I also considered dropping the annotations altogether. They do document a real contract for callers and for lint, so I keep them.

On edge cases: `@NonNull` is a compile-time hint and adds no runtime check. The getters still return the field as-is, and the setters still assign whatever they are given. The catch blocks still swallow the exception after printing it. After a failed network-info load, `wiseNetworkInfo` stays unset, so the `if (wiseNetworkInfo != null)` branch is skipped just as before. The JSON builder still returns `jsonObject.toString()` with whatever was put before the failure. The parser still keeps the pir trigger settings added before the failure.

Beyond this class, every remaining use of `@af` and of the unclear helper across the project probably needs the same treatment. Otherwise the old import breaks once it is no longer resolvable, or the two vocabularies live side by side. The build also needs the support-annotations artifact and the desugar runtime on the classpath. That is likely already the case, but it still needs a look in the module's dependencies. The `ImageUtils` work shows that related renames, such as the drawable-resource annotation and the Glide calls, travel together with this one.

For testing, the main check is that the module compiles and that lint now reports nullness against `NonNull` on these accessors. Beyond that, I would pin down that behaviour is unchanged. Serializing a device with pir trigger settings should give the same JSON string as before. Parsing that string back should give the same list. A context whose network info fails to load should leave the object in the same state as today.